The topping-result callback still comes from the old `picker` package, while the topping room picker now lives in `chatroom.topping`. The image-size callback also casts its target to the wrong type. Both should point at the current chatroom and preview types, so results reach the right receiver instead of failing at runtime.

Right now the file imports `picker.ToppingResultCallback`, while the picker fragment already comes from `chatroom.topping.RoomSelectFragment` (aliased as `PickerFragment`). I keep the name `ToppingResultCallback` in this file but point it at `chatroom.topping.FollowListCallback` through an import alias. That way every existing use keeps compiling, with no rename spread across the file. I still need to check that `FollowListCallback` has the members those uses expect. In `TaggedCallback`, the result is cast to `IntArray` and then handed to `ImageSizeReceiver.onSizeLoaded` with `target` cast to `ImageSizeReceiver`. That cast probably fails, because the real target is the preview fragment.

So I cast `target` to the fully qualified `com.luck.picture.lib.PictureSelectorPreviewFragment`. I still need to confirm that `onSizeLoaded` accepts that type. If the result is not an `IntArray`, the code still throws `ClassCastException`, as the comment there says. A test should check that an `IntArray` result with a preview-fragment target reaches `onSizeLoaded`, and that topping results arrive through the aliased callback.